StartAuthorizationUseCase still builds on the untyped error-reporting base class and reports failures through the old scope-and-helper combination. Bring it onto the typed, generic use-case API that the rest of the domik flow is moving to. That way parameter and result types are checked at compile time and error reporting stays consistent across use cases.

Right now StartAuthorizationUseCase extends ErrorReportingUseCase without type arguments and declares run(params: Params): Result<Unit>. Inside run it opens ErrorReportingUseCase.ReportingScope() and hands any failure to reportError(errors, it). The base class has probably become generic, so the subclass has to name its types. I'll parameterize it as ErrorReportingUseCase<StartAuthorizationUseCase.Params, Unit>, keeping the io dispatcher. Then I'll swap the old scope for LoadingScope() and report through errors.emitError(it), which is probably the shared path the base now expects.

Because the signature exposes internal types such as AuthTrack, I'll mark the class internal to avoid visibility conflicts. The run logic does not change: it starts authorization, reports only failures, and returns the result as is. Other callers and subclasses of the base need a look to confirm they compile against the new signature. A test should check that a failed start emits exactly one error through the mapper and still returns the failure. On success, no error should be emitted.